The colour-picker steps in the drawing screen test click a swatch with no view attached, which a real tap never does. The picker's click handling probably needs that view, so these steps can break or mislead. Picking a colour in tests should behave like a real tap and work the same across screens.

Right now the drawing test taps the paint colour button, casts `gv_cp_Colors` in the latest dialog to a `GridView`, and calls `performItemClick(null, 2, 2)`. A real tap always passes the swatch's view. If the picker's item listener reads that view, for example to mark the chosen swatch, a null will throw or quietly skip work. The label manage test does the same thing with position 3, so fixing each call site by hand would copy the same workaround into several files.

I'll call a single static `pickColour(position)` in `TodoListActivityTest`. It finds the grid in the latest dialog and passes the view that the grid's adapter builds for that position, so the listener gets a real view. The `GridView` import in this file is then unused and goes away. The assertion stays as it is: after picking position 2, `getPenColor()` must equal `picker_colors[2]`. That pins both the passing of the chosen colour and the listener running cleanly.